Issue 9 asks that a user be able to set their profile picture from a photo already on the device. The account overview offers a source sheet for changing the picture, and the device option is the path that matters. Picking a device picture should open the local picker, let the user choose an image, crop it, and then store the result on the server as the account's profile photo. Today the end-to-end UI tests do not cover this flow, so it can break without anyone noticing. We want a test that pins down that a picked and cropped device picture really becomes the profile picture.

The picker test class already covers picking device media for upload, and it ends by checking the server's photo list and that navigation lands on remote_media_list_fragment. It has helpers I can reuse: launcher.addPicture, picture, tap, current, settle, and the fake PhotoCloudServer. For the profile flow I need a logged-in session before launch. Rather than driving the login screen, I call sessionRepository.login on the MainApplication directly and wrap it in runBlocking, since it is probably a suspend function. Then I navigate straight to accountOverviewFragment and tap accountPictureEntry, then changeButton. The source choice appears in a dialog, so the view lookup for pickFromDeviceView has to go through ShadowDialog.getLatestDialog() and not the activity.

After choosing the device source, the destination should be profileLocalPicker. That is a separate graph destination from the upload picker, so I assert it explicitly. In the grid, the first entries may be headers, so I look up the position of the first BaseImage in the SpanSizeAdapter's currentList and tap its mediaThumbnail. That should open croppingFragment. Confirming the crop goes through the toolbar menu via clickMenuItem(R.id.menu_crop). The upload and account refresh run asynchronously, so I settle generously before checking. The outcome I pin down is server state: server.account(login)!!["hasProfilePhoto"] is true. That tests what the user actually cares about, not an internal flag.

The LocalPickerFragment import seems to be unused, so I drop it, and I add imports for ShadowDialog, runBlocking and MainApplication. The settle counts of 40 and 60 are a guess at enough looper turns for the image loading and the upload. I need to make sure the picture's timestamp puts it inside the picker's visible range, which is why it is set to one minute ago.